Null checks in this codebase go through several different helpers: a local `runtime.NullChecks` class and short unclear calls such as `q6.j_2.b`. The checks should all use the standard Kotlin runtime null-check intrinsics, so there is one consistent and recognizable way to assert non-null values.

In this handler, each purchase in the loop and the shared static `ViewDragCallback.billingClient` are asserted non-null with `NullChecks.checkNotNull` before use. A null client therefore fails at that point rather than later inside `consume`. Other files use `q6.j_2.b`, `q6.j_2.d` or `q6.j_2.i` for the same kinds of checks. That makes the code hard to read, and it ties everything to helpers whose meaning is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each with an obvious meaning. So I am mapping each existing call to its matching intrinsic rather than writing another wrapper.

Here that means swapping the import and the two `checkNotNull` calls. Behavior should stay the same: a null value still throws at the same place, and the purchase-token handling and consume flow are unchanged. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still uses `runtime.NullChecks` before it can go. A test should assert that a null `billingClient` still throws before any consume call is made.